On the map screen, the customer marker for completed and received orders is placed in the wrong spot. It is not drawn at the customer's saved coordinates but at a fixed offset from the device's current location, so drivers see a fake customer position that moves with them. The marker, and the camera centred on it, should use the order's real customer latitude and longitude whenever those are present. The fragment should also stop location updates and release its view bindings when its view is destroyed.

In the location-state switch, case 7 and the case after it both check that curentOrder exists and that getCust_latitude and getCust_longitude are non-empty. After that check they ignore those values. They build customerLocation as location.latitude - 0.0067 and location.longitude - 0.00076. The comment says this directly: the customer coordinates only decide whether a marker is drawn. So the marker and the camera move with the device's location and never show where the customer really is. The fix is to parse the two strings into doubles and build the LatLng from them. I also replace the comment so it no longer describes the offset.

The emptiness checks stay where they are, so an order with no coordinates still draws nothing. A string that is non-empty but not a valid number would make Double.valueOf throw. Where these fields get filled in probably needs a look, or at least the assumption that they are numeric. Both branches use the same expression, so I change both together. A test should check that the marker and the camera target equal the order's parsed coordinates and no longer depend on the device location.

The fragment binds with ButterKnife in onCreateView but has no matching teardown. I add an onDestroyView that calls stopLocationUpdates, unbinds if unbinder is not null, and then calls super. After that, location callbacks should no longer reach a view that has been torn down. stopLocationUpdates probably needs a look to confirm it is safe to call when updates were never started.